The privacy policy detail screen misbehaves in two ways. When the page finishes loading, the timeout handler still stops it and shows the error view, but a page that really stalls never gets the error. Operator names with spaces, ampersands or non-ASCII characters also break the policy URL. Both should work correctly.

The timeout Runnable logs "load html timeout." and then acts only when isPageLoaded is true. That is inverted: a finished page gets stopLoading() and showWebError(), and a stalled one is left alone. I'm flipping the check to !isPageLoaded. I'm also guarding on webView != null, because the callback probably fires after a delay and the view may already be torn down by then. I still need to check where isPageLoaded is set and where the callback is posted and removed, to confirm the new condition matches.

In the URL builder, operatorInfoModel.operatorName is appended raw, and a comment even says it is unencoded. A name containing & or = would split the query, and spaces or non-ASCII text give a malformed URL. Uri.encode fits here because it percent-encodes reserved characters and spaces as %20, which is what a query value in a WebView URL needs. I'll also update the comment. Tests should cover these cases: the timeout shows the error only when the page has not loaded, it does nothing when webView is null, and a name like "A&B C" comes out as operatorName=A%26B%20C.